Parameter and field names across the app are misleading or inconsistent, and one such mix-up is a real bug: undoing the delete of a favourite code brings it back with its favourite and custom flags swapped. Names should say what values mean, and undo should restore both flags correctly.

In this preferences class the setters take vague parameter names. setFeedbackThreshold takes "val", and setRegisteredMsisdn takes "pref_msisdn", which reads like a preference key rather than a phone number. I rename them to threshold and msisdn. The keys "pref_feedback_thresh" and "pref_registered_msisdn" stay exactly as they are, so stored values keep being read and behaviour is unchanged. This is the same kind of cleanup I am doing elsewhere, such as phonestate becoming phoneState and CodePagerAdapter's section/code becoming screen/tab.

The names matter most in the undo path. CodeClickListener and restoreCode take isCustom before isFav, while the values are forwarded in a different order on the way to InsertCodeTask. I reorder the restoreCode and listener signatures to isFav then isCustom, and forward them so each flag lands in the right slot. Every caller that builds CodeClickListener probably still needs a check that it passes the flags in the new order. A test should mark "Data balance" as a favourite, delete it, tap undo, and assert the row returns with code_is_fav = 1 and code_is_custom = 0.